Objects that keep lazily computed, Parcelable values lose them when they are parcelled and restored, so they compute them again. Values already computed should survive parcelling. Values never computed should stay lazy after restore and not be computed just to be written.

ParcelUtils currently only holds helpers such as the one that picks a concrete collection class (HashMap for maps, ArrayList otherwise). It has nothing for LazyValue, which computes its value on first get and can also be set directly. A class that holds a LazyValue of a Parcelable has two bad choices when it writes itself. It can call get, which forces the work even if nothing needed the value. Or it can skip the value, which throws the result away. I want one shared pair of static helpers, callable from Java, that writes a flag and then the value only when isInitialized is true. On read, the pair sets the value only when the flag is 1.

A null value that was computed is still written as initialized, and readParcelable gives null back, so set(null) restores the same state. The caller passes the class loader for the Parcelable. The result is cast to T without a check, so the caller has to give the right type. Each user must call write and read in the same order as its other fields. A test should round-trip both states and check three things. An uncomputed value stays uninitialized and its initializer does not run during write. A computed value comes back equal. A computed null comes back as an initialized null.